The menu spacing provider class names its supertype by the fully qualified name com.zomato.ui.atomiclib.utils.rv.helper.ItemSpacingDecoration.SpacingProvider, written inline. Every other type in the file comes through an import. The declaration should read like the rest of the file so it is easier to scan, with no change in behaviour.

MenuSpacingConfigurationProvider takes a pageSideSpacing and a UniversalAdapter and returns a SpacingConfiguration per item, or null when adapter.getItem gives nothing. Its supertype is spelled out as the full package path to ItemSpacingDecoration.SpacingProvider, while RecyclerView, UniversalAdapter, SpacingConfiguration and SpacingConfigurationHolder all come in through imports. The mismatch is only about style. A long inline name in the class header is noisy and easy to misread.

I will import ItemSpacingDecoration and refer to ItemSpacingDecoration.SpacingProvider. I am not importing the nested SpacingProvider on its own, because keeping the outer class as qualifier makes it clear whose provider this is, and a bare SpacingProvider might be confused with the SpacingConfiguration types. I still need to check that no other imported name clashes with ItemSpacingDecoration. The resolved type stays the same, so getSpacingConfiguration's override and its callers should be unaffected and no new test is needed. A clean compile is the real check.